The grab-seat screen breaks for an approved member who has not booked a seat yet, once someone else has already taken a seat. That member should still be able to open the screen and see the occupied seat shown as taken. Today loading the seat list fails for them.

In SeatListLoadObserver, each seat item is checked for occupancy. For an occupied seat, the code compares its number with activity.seatBooking.getSeatNumber() to decide whether it is the user's own seat (status 3). The comment admits this relies on the earlier loop having found the user's booking. That only holds when the viewer holds a seat. For a member with no booking, seatBooking stays null, so the first occupied seat dereferences null and loading fails. I'm adding a null check on activity.seatBooking ahead of the comparison. When it is null, the seat falls through to the existing else branch, which handles seats taken by other users. The number comparison itself stays as it is. I'm also rewording the comment so it no longer states the false assumption.

For GrabSeatTest, I'm extending the existing scenario. After the first user takes seat 3, a second member signs in, joins and is approved by the coach. That member then opens GrabSeatActivity with the same intent. The test asserts that seat 3's text in the seat map uses the light_gray12 colour, which is how the screen shows an occupied seat.